The SoundPlayer screen keeps several of its state as one-letter fields, `m`, `t` and `v`. They hold the volume message text, the shared Toast, and the float volume passed to the media players. Anyone reading the play/pause handler or the seek bar callback has to scroll back to the declarations to work out what each letter means. This is worse because `vol` and `v` sit side by side. Please give these fields descriptive names so the code reads plainly. Nothing the user sees or hears should change: same toasts, same text, same volume behaviour.

Right now the activity declares `String m`, `Toast t` and `float v` as fields. `t` is built once in setup with an empty string and centred gravity. After that it is reused: it shows "  Play" or "  Puse" when the nature sound toggles, and the volume message when a seek bar moves. In the seek bar callback, `vol` is set to `progress / 100.0f` and then cast into `v`. `m` gets "Volume is :" plus the progress and a percent sign. Then `v` is passed to `setVolume` on `bgmusic` and `bgmusic2`, or on `mainmusic`, depending on which seek bar fired, and only if that player is currently playing. Functionally this is fine. The trouble is that the single letters say nothing, and `v` right beside `vol` invites confusion.

I'll rename `m` to `message`, `t` to `toast` and `v` to `volume`, and update every reference. The references are in the setup block, both branches of the nature play/pause toggle, and the progress callback. I'm leaving `vol` alone. Renaming it would also touch the local `float vol` that the play branch already declares, which shadows the field. Folding `vol` and `volume` into one field, or turning these into locals, would be a bigger change than this cleanup calls for. I'm also keeping the "  Puse" text exactly as it is, since changing user-visible strings is outside this work.

There is one edge case to check. A new name must not shadow or clash with anything already in the class. `title`, `tv`, `iv` and similar names are distinct from the new ones. However, I need to search the parts of the file I'm not editing for any local or parameter already called `message`, `toast` or `volume`. If one exists, it would quietly shadow the field after the rename. Since these are package-private fields on an Activity, any other reference to `m`, `t` or `v` would also need renaming, and the compiler will flag any that get missed.

Since behaviour must stay the same, the test should check the same things as before. Moving either seek bar while its player is playing should change that player's volume to progress divided by 100. The centred toast should read "Volume is :" followed by the percentage. Toggling the nature sound should still show the Play and pause toasts and switch the button background. A clean build is the main guard, because a missed rename fails to compile.